The link-child-account screen no longer builds against the shared view contracts and helper views it depends on. The common error and success dialog callbacks now take nullable title and description arguments, the network check is named differently, and the OTP view, success dialog and click-signal helpers expose their values in a different form. This screen still uses the old names and shapes, so it fails to compile. It should fit the current contracts while behaving exactly as before: same dialogs, same OTP handling, same verify button and same success flow for parents linking a child.

The fragment implements the link-child view contract. It maps VERIFY to a click signal built from btnVerifyKey and reads the OTP through otpText on the OTP view, which gives the text "null" when there is no binding. It re-initialises the OTP view on every read of otpTextListener. It shows error and success dialogs with non-null title and message, answers isNetworkConnected through NetworkUtil.isConnected, and builds LinkChildSuccessDialog with a pojo argument. The shared interfaces have moved. ParentHomeFragment now implements showErrorMessage(title: String?, description: String?) and the presenters call view.isNetworkAvailable(), so these overrides no longer match anything. That, not a behaviour change, is why I am touching this file.

I could loosen the contract back to the old names, but the parent home screen and its presenter already use the new ones, so the right move is to make this fragment match them. I rename the override to isNetworkAvailable and keep the NetworkUtil.isConnected body. I make both dialog callbacks take nullable title and description. For the error dialog I follow the same call form ParentHomeFragment uses, showErrorDialog(requireContext(), description, title). The old call passed title positionally and the message by name, so I should confirm the helper's parameter order before relying on it. The success dialog keeps named arguments and just feeds description into message.

The helper types no longer line up with Signal<Any?>. The presenter now casts setClickListeners() to HashMap<String, Signal<Any>>, which suggests the signal helpers return a different type argument. I cast the click signal, the OTP textListener and the dialog's dismissSignal to the expected Signal<Any?>, or Signal<Any?>? for the listener. These are unchecked, which is fine as long as subscribers ignore the payload. That probably holds, but I still need to check it in the link-child presenter. The OTP view now exposes getOtpText() rather than a property, and the success dialog's constructor parameter is named linkChildSuccessPojo. Neither changes behaviour: calling toString on a null result still gives "null", and the dialog is still replaced on each call and its own signal returned.

Tests should pin down that the error dialog shows the description as its body and the title as its heading, and that null values pass through without a crash. isNetworkAvailable should reflect NetworkUtil.isConnected. otp should keep returning "null" with no binding. Reading otpTextListener should still call initializeItems first. Each showLinkSuccessDialog call should return the dismiss signal of the newly shown dialog. The link-child presenter and any other implementers of these contracts still need a look to confirm they call the new names.